When the restaurant picker sheet is open in a group's detail screen and the phone is rotated, the restored picker cannot add restaurants. Picking one and pressing Save should still add it to the group and close the sheet, just as it does without rotation.

Today `AddCravingGroupFragment` gets its `mListener` only through `newInstance`. The lateinit field is not saved with the fragment. When the activity is recreated, the system rebuilds the sheet with no listener. On Save, the non-empty branch calls `mListener.onRestaurantsJoined` on an uninitialized lateinit, which throws `UninitializedPropertyAccessException` instead of saving the pick. The comment even says the listener "must be set" before Save, which restoration breaks.

I'll fill the listener in `onCreate` when it isn't initialized, taking it from the host activity if that activity implements `CravingGroupListener`. The `isInitialized` check keeps a listener passed through `newInstance` in place. The safe cast means a host that isn't a listener just leaves the field unset, as before. Moving the whole contract to the activity is a larger change than this fix needs. I'll update the comment as well. A test should open the picker, recreate the activity, pick a restaurant on the restored tab, press Save, and check that the group's ids include it and the sheet is dismissed.